The classified tab's folder grid shows counts for the download and favorites folders, but the code that fills them calls accessor names on the download data config and the data helper that no longer match the current API. These calls need to use the current accessors, so the grid still builds and the download and favorites counts are read from the data those objects now expose.

Right now ClassifiedTabMainView reads the download count through getDownloadDataConfig().getDownloadEntries().size() in two places. One is where the folder list is first built, and there only the download and clean counts are read up front. The other is updateCounts, which also takes the favorites count from getDataHelper().getFavorites(). In the same effort, other call sites are moving off older data-helper names: ScanDataCache moves to clearFiles, addFiles2 and getFiles, and FileOperationTask and AddFilesTask move to removePaths. So this class needs the same treatment. I'm switching the download count to getFolderList().size() in both places, and favorites to getFileInfos().

I'm keeping the null guard on the favorites list, since I'm not sure getFileInfos never returns null; I still need to check that. I also need to confirm that getFolderList really yields one item per download entry, so that the number stays what users expect; that is probably the case, but it needs a look. A test should build the view with known download and favorites data, call updateCounts, and check that folders at index 6 and 7 hold those sizes, with 0 when favorites is null.